The level count of 100, the character ids for ninja and pirate, and the item-type codes are written as bare numbers in many places. They should be named in one shared spot so each meaning is clear and they cannot drift apart.

In AchievementUpdater, the master thief check calls countChests(pCharacterId, 1, 100), and the all-levels check calls getLevelsCompleted(pCharacterId, 1, 100). UserData has the same 100 in the loops that seed level rows. If the level count changes in one place only, the achievement range stops matching the seeded levels. Achievements would then count too few or too many rows. I'll replace both literals with Constant.MAX_LEVELS, the same name the level-seeding loops now use. Behaviour stays the same as long as it equals 100.

The `numChests == 90` threshold is a separate number with its own meaning. It is not the level count, so I'm leaving it alone. The ranges start at 1, so MAX_LEVELS is the inclusive upper bound, matching the seeding loop that writes levels i + 1. A test should pin the value at 100 and check that master thief still unlocks at exactly 90 chests.